Across the player, content and settings code, values are pushed into LiveData through two short helpers, `l` and `i`, imported from `androidx.lifecycle`. Their names say nothing, so a reader cannot tell whether a value is set at once on the calling thread or posted for later. That makes timing questions hard to answer, such as whether a pause state lands after a last-podcast event. I want every LiveData update to use the standard, self-describing LiveData calls instead. Behaviour must stay exactly the same: the same values, in the same order, each delivered either immediately or posted, as before.

In this dispatch code, every callback branch updates a view model's LiveData through `l(...)` or `i(...)`. For example, `MyContentFragment`'s view model receives `events.l(OpenProgram(...))`, `SizeWarningViewModel` gets `dataLoadedLiveData.l(DataLoaded(...))`, and the large `PlayerViewModel` branch starts with `serState.i(p1)` before it branches on the player state. From how they are used, `l` is almost certainly the synchronous set and `i` the asynchronous post: `i` also appears on a progress value fed from a collector. So every `l` becomes `setValue` (or the `value =` property form) and every `i` becomes `postValue`. Nothing else should move.

I am doing it this way, rather than wrapping the helpers in better-named functions of our own, because the LiveData API already names exactly these two operations. Any Android reader knows what `setValue` and `postValue` mean for threading and delivery. A wrapper would only add another layer to learn. The Kotlin property assignment and the explicit `setValue` call compile to the same thing, so it does not matter which form each line uses. I keep whichever reads cleaner, with no difference in behaviour.

Order is the edge case I care about most. In the Stopped branch, `lastPodcastPlayed` is published only when `statePosition >= duration`, with the duration falling back to 0 when there is no current item. Then `pauseState` is always published after it. Both are synchronous sets, so observers still see them in that order. `serState`, by contrast, stays a post. Its observers keep receiving the raw state on a later main-loop turn, after the synchronous `playState`, `pauseState` or `connectingState` set in the same call. I must not quietly turn it into `setValue`, because that would change that ordering. In the same way, every site that used `l` presumably already runs on the main thread. I keep those as `setValue` rather than "playing safe" with `postValue`, which would delay and coalesce updates such as the `tracksProgress` reset.

The Connecting branch has several updates that must stay as they are. `showParticipate` is true only when both `itemMail` and `itemPhone` are empty strings. `downloadMetadata` gets an empty string when the `size` extra is missing. `tracksProgress` is published with the freshly cleared map before the new track observers start. `morePodcasts` receives an empty list in the fallback path so a previous item's podcasts are cleared. Only the call that publishes each value changes; the values themselves do not.

The same replacement has to happen everywhere these helpers are used: `PlayerViewModel`, the other dispatch callbacks, `OriginalPodcastViewModel`, the settings and bulletin handlers. Once nothing calls them, the `androidx.lifecycle.l` and `androidx.lifecycle.i` imports go too. This file's own imports still need a look for the same leftovers. Other unclear helpers nearby, such as `androidx.lifecycle.v()` and `job?.f(null)`, are outside this task, so I leave them alone.

A test using an instant task executor should drive the player callback with Playing, Paused, Error, Stopped and Connecting states and record emissions. It should check that Stopped past the duration emits `lastPodcastPlayed` before `pauseState` and emits no last-podcast event below the duration. It should check that Error produces the same pause state as Paused, and that `serState` carries the raw state every time. It should also cover `showParticipate` with empty and non-empty contact fields, and the empty-string download size.